The BLE trace logger builds its writer thread inside an anonymous lambda passed to the executor, so nothing else (Java callers or tests) can create or check a writer thread the same way. Thread creation should be reachable on its own, still giving a daemon thread named "ble-trace-writer", so pending log writes never keep the process alive.

Right now `BleTraceLogger.writer` is a single-thread executor whose thread factory is an inline lambda. The lambda wraps the runnable in a `Thread` named "ble-trace-writer" with `isDaemon = true`. That is the whole contract, but it is buried in the initializer, so nothing outside can build or verify one of these threads. I will move the thread construction into a public `newWriterThread(runnable)` on the object and mark it `@JvmStatic` so Java code can call it as a plain static. I will hand the executor a `BleTraceThreadFactory(0)` instead of the lambda. That factory probably routes back to `newWriterThread`, and I still need to check what its integer argument means.

The name and daemon flag must not change, and the executor stays single-threaded, so write ordering is kept. The KDoc about daemon threads belongs on the new function. A test should create a thread through the function and assert it is a daemon named "ble-trace-writer". It should also check that work run on the writer executes on such a thread.